The coroutine exception handler elements only accept a project-specific ErrorCallback. That forces Kotlin callers to adapt ordinary lambdas. Any one-argument function should be usable as the handler, so wiring up error reporting needs no extra callback type.

CoroutineErrorHandler is a context element registered under CoroutineExceptionHandler.Key. It stores an ErrorCallback and, in handleException, calls invoke with the throwable when the handler is non-null; otherwise the exception is dropped. The limit is the field and constructor type. Callers must supply an ErrorCallback, a custom interface, when a Kotlin lambda is already a kotlin.jvm.functions.Function1. I am switching the field, the constructor parameter and the local copy to Function1, using the raw type as the surrounding Java code style suggests. The null check and the single read into a local stay as they are.

SecondaryErrorHandler shares the key and has the same shape, so it needs the identical change to stay consistent. Callers that build these elements with ErrorCallback probably need updating, and ErrorCallback itself may become unused; that still needs a look. A test should check that a lambda receives the exact throwable, and that a null handler drops the exception without error.